The view-id map in TagCardItemBinding keys most of its entries on hard-coded numeric resource ids; only the title entry uses a named constant. When the resource ids are regenerated, these keys no longer match their views, so binding slots can point to the wrong views. Every key should follow its named id.

Right now the static block in TagCardItemBinding fills viewIdMap with ten entries. Only slot 4 uses R.id.tv_title; the other nine use literal integers such as 2131230838 and 2131231826. Those literals only hold for one particular generated R class. If any layout or id is added or removed, the numbers can shift, and the map quietly resolves a slot to the wrong view or to none. The fix is to replace each literal with its R.id name (content_layout, card_view, cover_image, tv_id, tag_view, info_layout, card_container, chapter_panel, download_button) and keep slot numbers 1 to 10 exactly as they are, because the binding's constructor probably indexes views by those slots.

I am not changing the map's shape or building it some other way. Sibling bindings such as TagCardListBinding and BookDetailBinding get the same treatment, so they all stay consistent. The value that matters is which literal maps to which name. The other bindings use the same numbers, for example 2131231737 and 2131231826, and those give a cross-check for tag_view and tv_id. A test should inflate the layout and assert that each slot resolves to the view carrying the expected id.